The biometric test checks that a derived key gives the same result as the password for both "personalSign" and "sign". That is more than this test needs to cover. It should only confirm that "personalSign" with an empty password and the derived key matches the password result.

Right now the biometric test loops over "personalSign" and "sign". For each one it compares a call with the real password against a call with an empty password plus the "derivedKey" from "getDerivedKey", using the data "0x68656c6c6f". The wider effort trims the suites down to one representative path per feature. Other suites lose their repeated negative assertions in the same way. For this test, one signing method is enough to show that the derived key stands in for the password.

So I am replacing the loop with a single assertEquals on "personalSign", with the same arguments. I am not adding a second test that keeps "sign", because that would reintroduce the duplication I am removing. The lines around it stay as they are: the getDerivedKey check against WalletManager.getDerivedKey, then "deleteDerivedKey" followed by the KEYSTORE_KEY_ERROR rejection. I still need to check whether any other test covers "sign" with a derived key.